On the telecom return screen, three things misbehave. Two web views share one chrome client, but when either finishes loading it is always mWebview that gets shown, so the other view can stay hidden. Starting the verify-code countdown can crash if the timer is already gone. And tapping submit again while the loading view is up sends a duplicate request. Each web view should show itself when it finishes loading, a missing timer should not crash the screen, and repeated submits should be ignored while loading.

MyWebChromeClient serves both web views. In onProgressChanged, when progress reaches 100, it calls setVisibility(VISIBLE) on the field mWebview instead of on the webView argument. So when the second view finishes loading, it stays invisible, and mWebview may become visible before its own page has loaded. The fix is to act on the webView parameter, and the class comment must be updated to match. In the verify-code success callback, mGetVerifyCodeTimer.schedule runs with no null check. That callback fires asynchronously, so the timer has probably been cleared by then, for instance after the activity is torn down. That path would throw a NullPointerException, so I skip scheduling when the timer is null. Where it gets nulled still needs a look.

The submit path shows the loading view only if it is not already showing, and then sends the request anyway. Its own comment says this differs from getVerifyCode. Double taps therefore produce duplicate submits. I'm making it match getVerifyCode: return early if mProView.isShowing(), otherwise show "正在加载" and continue. That comment needs rewriting too. The catch is that the early return also blocks any legitimate submit while the loading view is up for another reason, such as the verify-code request. I think that is acceptable.

Tests should cover three things. Each web view becomes visible on its own at 100 percent. The success callback with a null timer does not crash. A second submit while loading sends no request.